The home-screen widgets (big, mini and standard), the weather and info/update notifications, and the city search, world radar and Yandex map screens cannot be built or exercised because the app's resource index has no entries for their layouts, views, menu, push icon or the format strings for pressure, wind, humidity and water temperature. Code and tests that name these resources fail to compile. These resources need to be registered under their existing names so the widgets, the foreground weather service and these screens compile and can be tested for showing the saved city's forecast in the user's chosen colours.

The resource index today has nested classes for drawables, ids, layouts and strings. They cover the main app: splash and test drawables, ids up to warning1, warning2 and ya_native_ad1, layouts up to search_item and the two Yandex native ad views, and strings up to yes. Nothing covers the widget layouts big_widget, mini_widget and weather_widget, the notification layouts info_push, update_push and widget_push, or the activities for adding a widget, city search, the world radar and the Yandex map. There is no menu class at all, so the radar screen's menu has nothing to point to.

This is a problem because the widget providers, WeatherService and the activities refer to these resources through the R class. Examples are R.id.wpushTemp and R.id.mainCityName, R.layout.weather_widget, R.drawable.ic_push_ico and the format strings. Now that WeatherService uses the real library types (Volley's RequestQueue and StringRequest, NotificationCompat, XmlToJson), the only thing still stopping it from compiling is the missing resource constants. The new Robolectric tests also use R.layout.big_widget, R.id.wLayout, R.id.upDate and similar names directly.

I will add the constants to the R class and not look them up by name with getIdentifier at runtime. A name lookup fails silently when it misses and would spread string lookups through widget code that runs on every update. The tests also need compile-time constants to pass to createWidget and findViewById. Each new value has to stay inside its type's block and must not collide with an existing one. New drawables continue after test_vec, new ids after ya_native_ad1, new layouts after ya_native_ad_view2 and new strings after yes. The menu gets its own type block, placed between layout and string. The layout and id sequences contain a few unused numbers, and that is fine as long as no value repeats.

These constants only work if the matching XML really exists. Every view id has to be declared in the layout that uses it: the main*, bmain* and mainCurImg views in the big widget; the wpush* views in the mini and standard widgets; the push* views in the notifications; and wLayout as the background root that the colour settings paint. The colour-picker screen needs bigBG, miniBG, defBG, the L rows, seekTransparent and radioGroup. The radar needs the rm* items inside radar_menu. The format_* strings need placeholders that match how the code fills them. Judging by the tests, format_vlaga probably yields "Влажность: N%" and format_voda "Вода: N°". I also need to check the widget providers and activities to confirm every name they use is now present.

Edge cases mostly come down to naming. The ids are case-sensitive and closely spelled (wpushDav, bpushDav, pushDav), so one typo would break a single widget or notification rather than the whole build. The transparency and colour values stored under "bigBG", "miniBG" and "defBG" in the "widgets" preferences share names with view ids but are separate things. Nothing should confuse the two.

The tests should pin down behaviour that depends on these resources. Each widget created from its layout should show the saved city (Санкт-Петербург for city 4079) with a signed temperature, description, humidity and water strings, an "Обновлено в " timestamp and a non-null condition image. The text colour should match the stored setting, and wLayout's background should be a ColorDrawable with the stored colour. For the service, starting WeatherService with a new city should post notification 1001, update the weather widget's wpushCity to Казань, and schedule the next alarm to UpReceiver.